Several test classes that run on the shared app test base each reset the app's and the MPush client's static state by hand before every test. Each also keeps its own copies of small helpers for opening started screens and reading text. The resets differ between classes, so whether a test is isolated depends on which class it sits in. Every test should start as a fresh process would, with one shared set of helpers, so that a test's result does not depend on what ran before it in the same JVM.

Right now this test class has its own @Before method, freshProcessState. It clears the prefs with CustomApp.cleanAllPref(), empties newOrdersFor3Minutes and ordersQueue, and lowers grabActIsShowing and settingIsShow. It also uses ReflectionHelpers to null MPush.I's context and clientConfig and to set started and running back to false. The class also has private opened(Class) and text(View, int) helpers. OrderFlowTest and AccountScreensBase each reset their own, different subsets of this state. OrderFlowTest also resets the speech engine flags in its @After. None of these resets is complete.

The cause is that the app and MPush keep state in statics, and Robolectric runs every test in one JVM. The per-class resets are the wrong place for this. I am moving the reset into AppTestBase's @Before and renaming it freshProcessAtTheServer, so it runs before each test and before any subclass @Before. The helpers for started activities and for reading text also move there.

In this class I delete freshProcessState, opened and text, together with the Before and ReflectionHelpers imports. Robolectric, Intent, View and TextView probably still need a look to see whether they are still used. The calls to opened and text must now resolve to base-class methods with matching signatures and at least protected visibility, which needs checking. The existing tests here serve as the regression check. The orders-over-settings test especially must still see an empty ordersQueue and an unstarted MPush at its start, and should pass alone or after any other test.